Several small mistakes in MainActivity misroute or misreport things. After a delayed transition in the activity-result flow, the user lands on the reset-password screen when they should land on the home screen. Starting registration from the button can reuse a stale pending intent. The history badge refresh clears the cover-letter loading state by mistake. Opening the profile review from "complete my profile" passes the wrong source value. The wanted outcome is correct navigation and correct loading state in each case.

In the delayed Runnable inside the result handling, the code calls show_resetPassword(mOnActivityRequestCode). That looks like a copy-paste slip: this path should return the user home, so it becomes show_home(null). The view overload show_register(View) forwards to show_register(SHOW_WELCOME_PAGE), but mOnActivityIntent may still hold an intent from an earlier flow. After a LOGIN_OK result, that stale intent could probably be acted on in place of the welcome page. Clearing mOnActivityIntent first makes the welcome page the only follow-up. Other places that read mOnActivityIntent still need a look to confirm nothing depends on it persisting.

In the history count update, isLoadingCoverLetter = false sits where isLoadingHistory is meant. It is also set outside the logged-in check. I reset isLoadingHistory inside the branch that actually starts the request, and I leave the cover-letter flag alone. Finally, extras.putInt("SourceFunction", R.integer.SOURCE_FUNCTION_...) stores the resource ID, not its value. ReviewProfileActivity probably compares against the integer value, so I resolve it with getResources().getInteger. Tests should check several things. The delayed path opens home. Registering from the button opens the welcome page even when an intent is pending. The history refresh leaves the cover-letter flag untouched. The extra carries the resolved integer.